The overall report list screen crashes when the server answers with no body, for example on an HTTP error. Every network callback on this screen, including the report fetches, delete, terms and event calls, reads the response body straight away. A report response that has no result list also crashes the merge into the current list. When the screen reaches the branch where the report list ends up empty, the list on screen keeps showing stale rows. The screen should survive these responses, stop the pull-to-refresh spinner, and show the current list.

Each Retrofit callback in this activity follows the same steps. It calls dismissProgress(), clears isRequesting in all but the terms and event calls, and then calls _response.body().getResult_code() or logs _response.body().toString(). Retrofit hands back a null body whenever the response is not successful. So any 4xx or 5xx reply, or an empty 200, throws a NullPointerException on the main thread and kills the screen. This happens in the two report-list fetches, the third report-related call, the two ResBaseItem calls, the terms list call, the event-agreement call, and the later nested ResBaseItem call.

My fix is a guard placed right after the bookkeeping each callback already does, so progress is still dismissed and isRequesting is still reset, where the callback resets it, before bailing out. In the two list fetches that drive the swipe layout, the guard also calls finishRefresh() before returning. Otherwise a failed pull-to-refresh or load-more would leave the indicator spinning. The other callbacks have no refresh state to settle, so a plain return is enough there.

I could check isSuccessful() instead, but the crash comes from the null body, and a body check covers the empty-success case too. I could also build a shared callback base class, which is tidier, but each callback cleans up differently. A local guard keeps the change inside this one file without touching code I have not looked at. I am not adding failure messages in this pass. Whether onFailure already shows one needs a look.

The merge step has a second null hazard. When reportList is empty it assigns resultList directly, so a null result list would make reportList itself null. The next reportList.size() call would then throw. When reportList is not empty, addAll(null) throws at once. I will only assign or append when resultList is non-null, so reportList stays a valid list. The showNoMoreData handling just before the merge stays where it is.

There is one more branch, the else after logger.debug(""). From the DETAIL comment, it probably runs when no reports are left. Today it goes straight into the DETAIL handling and never tells the adapter. If the screen stays open, the recycler keeps drawing rows that no longer exist. I will push reportList into the adapter with its existing replaceReports method and call notifyDataSetChanged, guarded by a null check on adapter in case this runs before setup. I do this before the DETAIL branch, which may finish the activity. Refreshing an adapter for a screen that is closing does no harm.

A test should mock each call returning a non-successful Response with a null body. It should check that nothing throws, that dismissProgress runs, that isRequesting ends false where the callback resets it, and that finishRefresh is called for the two list fetches. A second case should send a ResponseReportList whose result list is null, once with an empty reportList and once with a populated one. Afterward reportList should be non-null and unchanged. A third case should drive the empty-list branch and confirm the adapter gets the current list.